The in-game tests still reach straight into client internals to fake player input. One sets the player's head yaw directly after a look command, and others press the use key by hand to open the interaction wheel. Tests should drive the client only through the scripted command channel, the way a real player would, so they exercise real behaviour and stay consistent.

In this representative test, after typing ":tp 0 0 2" and ":look 30 0", the code also calls method_5847(30f) on client.field_1724. That call sets the head yaw directly because the NPC takes the admin's head yaw. The extra call bypasses the scripted channel and mutates client state off the command path. I want ":look" alone to be the source of truth. So I drop the direct call and fold its reason into the comment on the type line. Whether ":look" already sets head yaw, and not just body yaw, still needs checking in the command handler. If it doesn't, the NPC facing check later in the test will break.

The wheel tests follow the same idea. They replace the method_23481(true/false) key toggling with ":hold key.mouse.right" and ":release key.mouse.right", which probably need support in the command handler. The test should confirm that the representative ends up at the admin's spot facing yaw 30, and that the wheel still opens showing Bob.